The main screen's rating popup never has enough to go on. Finishing a picture is not counted anywhere, and tapping Continue on the finished screen is not remembered. The popup should be able to see how many distinct pictures the user has completed and whether they have ever pressed Continue, so it can appear at the right moment.

Today the finished-with-recommendations screen does three things. When it opens it checks the task id, sets recommendInfo and trackingSource, and wires up the preview image. When Continue is tapped, handleContinueClick opens nextTask, or else the first recommended brief, or closes the screen. Nothing in any of this leaves a trace in preferences. The rating popup on the main screen (RateUsDialogCallback) probably decides from stored prefs, so it needs the finish history and the Continue tap written down. I record the finished taskId into the string set "prefTaskFinishIdSet" using the shared SetPrefsKt helpers. I do this right after the early-return checks, so an invalid launch that finishes immediately is not counted. A set and not a counter means reopening the same finished picture does not inflate the total.

On Continue I set "prefAppContinueClicked" to true before branching, so it is recorded even when neither a next task nor recommendations exist. I should check that getStringSet returns a mutable copy and not the live prefs set, since mutating the live set would not persist reliably. A test should confirm that finishing the same id twice leaves one entry, that two ids leave two, and that Continue sets the flag in every branch.